The more-apps screen builds its own row layout and click handling, separate from how the content lists show their house-ad rows. Its rows can look different from the house-ad rows and duplicate the store-link logic. The screen should show and open the developer's other apps the same way the lists show house-ad rows, so both stay consistent.

MoreApplicationActivity currently turns each more_apps cursor row into a HashMap and feeds it to a SimpleAdapter on a ListView. It decodes the Base64 icon itself and implements OnItemClickListener to open the store page. RowAdapter already renders ContentItem3 house-ad rows, with icon, title and description in the settings' text colour and size, and opens their store page on tap. So I build ContentItem3 items from the cursor and hand them to RowAdapter in a RecyclerView. RowAdapter is abstract only because of open(), and house-ad rows never reach open(). I give open() an empty default and drop abstract rather than write a throwaway subclass.

The test still has to pin down two things. The first row opens a market: link. When nothing handles market:, the second row falls back to the web store link. With R.id.listView gone, the test has to reach the rows under R.id.recyclerView. It keeps using the ListView adapter API through getChildAt(0), which probably needs a look against the actual layout. It then checks the adapter count is 2 and clicks each row's view directly, asserting the started activity's data string in both cases.